The image template item binding stores and reads the bound cover item through a field name, mItem, that probably no longer matches the field its base binding, ItemCoverBinding, declares. The value given to setItem must land where the base class and bindings expect it, so the cover image loads and refreshes properly.

Today setItem registers the CoverItemViewModel as observable at slot 0, assigns it to mItem and sets dirty bit 0x1. executeBindings then copies mItem into its local model before applying mask 0x7 to reload the image. The cause is that this impl and its base class most likely disagree on the field's name, so the item is written and read somewhere other than the field the base binding owns. I could declare a separate mItem in the impl, but that would shadow the base field and leave two copies that can drift. The sibling bindings are each being aligned with their own base class: two go to item, one goes to mItem, and one setter becomes setProfile. So I follow ItemCoverBinding here and use item in both the setter and executeBindings.

The registration, the dirty flag and the masks stay exactly as they are. A null item still has to flow through safely, since updateRegistration(0, null) only drops the observation. I still need to check that nothing else in this class, and no caller going through ItemCoverBinding, still refers to mItem. A test should bind an item and run the pending bindings to confirm the image path loads. It should then change the path or replace the item and confirm the image reloads.